The audio extract test clicks the picker's "next" with a direct performClick, and a comment says that "next" is hidden in an unconfigured picker. That call skips the check that a user could actually see and tap the button. The test should press "next" the way a user would, so it proves the flow works from the screen.

Right now the test taps the first item's thumbnail with JobSupport.tap. It then calls performClick on text_next and calls idle() itself. The comment there says the unconfigured picker keeps "next" hidden, so the click runs the listener even if no user could reach the button. That makes the test weaker than the flow it claims to cover. In the related ImageTextEdit and ImageTextMusic tests, the same kind of direct performClick calls are being switched to JobSupport.tap.

I'll use JobSupport.tap on text_next, as already done for the thumbnail, and drop the comment and the separate idle(). That drop assumes the helper idles after tapping, which I should confirm. If tap refuses a hidden view, this test will now fail for real until the picker shows "next". The test still has to reach Fragment_Edit and find FragmentAudioExtractTrim in fl_music_container after the tap.